The metric detail configuration dialog no longer builds because the `Metric` constructor it uses to make its placeholder metrics has changed. The new constructor puts the measure class right after the description, then takes several flags and a baseline test method. The dialog's PerfMon, PMI and JMX template measures must be created again, with the same settings as before: auto unit, average aggregation, the same description and measure class. Baseline testing should be off for them. These templates only give the dialog something to edit, so their behaviour must not change.

The dialog has three places that each build a throwaway `MetricGroup` with a dummy extension point id. Each wraps it in a `MetricGroupReference` and makes a `Metric` with `Unit.auto`, `Metric.Type.metric` and `AggrType.avg`, a false flag, the text "desc", a true flag and a measure class. The classes are `PmiMeasure` for both the PerfMon and PMI paths and `JmxMeasure` for the JMX path. From that metric it makes a `MetricReference` and then the concrete measure. The `Metric` constructor now expects the measure class directly after the description, followed by four booleans and a `BaselineTestMethod`, so the old seven-argument calls no longer match.

I could add a short overload on `Metric` that keeps the old order, but that brings back a second way to construct metrics and hides the new baseline choice. It is better to call the new constructor directly and use the same values as the other client caller in `PluginTestDialog`: the class, then true, false, true, false, and `BaselineTestMethod.NONE`. The monitor path there gets the same treatment, so the client's template metrics stay consistent. The PerfMon path keeps using `PmiMeasure.class` exactly as it does today; I am not changing that.

The open question is whether the old trailing `true` means the same thing as the first boolean after the class in the new signature. I should check the parameter names and defaults in `Metric` to confirm that the four flags give the same behaviour as before, and that NONE is the right "no baseline" value. The `BaselineTestMethod` import from the core realtime measures package also has to be added. A test should open the dialog for each of the three measure kinds and confirm that the template metric keeps its unit, aggregation, description and measure class, and has no baseline test.